The update refresh still builds its device description from an installer helper outside the store's own code. The device name, supported ABIs and SDK level it sends with update checks should come from the store's own installer package instead, so every part of the app describes the device the same way. Refresh also needs an update-check path that keeps polling until the server's answers settle, and each answer should appear in the published results just as a batch's does.

Today the refresh locks the mutex, loads the installed apps on the IO dispatcher, then asks the external installerInfo for the model, supported ABIs and SDK level. The ABIs are filtered to arm64-v8a, armeabi-v7a, x86 and x86_64 before they go into UpdateDevice. That device is also part of the cache signature, together with the language, cacheVersion and the package list. I want the device to come from DeviceProfile.current(context), using its profile, abis and sdk fields. The ABI filter stays exactly as it is. If profile is a different string from the old model, the signature changes once and the cached results reset. The comment on the signature already allows for that.

For polling I add a private runUpdateCheck. It hands the apps, the controller and the device to UpdateCheckCoroutine, then merges the results into resultsFlow keyed by packageName, the same way a batch merges its results. A companion fetchUpdates wraps UpdateFetchCoroutine with the controller first in its argument order. Both helpers need the repository, so I expose it as an internal client. I could pass the repository directly, but handing over the controller gives the helpers one handle.

Still to look at: what UpdateCheckCoroutine and UpdateFetchCoroutine actually do, and how they reach StoreRepository.checkUpdates. They probably respect cancellation, since the refresh already deals with CancellationException. A test should confirm that the ABI filter still drops anything outside the four allowed values. It should also check that the signature changes when the device profile changes, and that results from a polled check are merged into resultsFlow without dropping entries that are already there.